The pressure menu code uses bare numbers in several places: 0 and 1 to pick the regular or bold row of the shared font table, and 3 as the number of pressure levels in the painting loops. These literals hide what they mean and can silently fall out of step with the class's own definitions of the bold/regular font indices and the level count. If the level count ever changes, the drawing loops would be wrong. Please make these places use the class's existing named values so that painting and font selection always agree with them. Behaviour should not change.

Today the static initializer and the font setter fill a two-row static array `fonts`, writing plain fonts to row 0 and bold fonts to row 1, twenty sizes each from 7 pt up. `getSizedFont` reads row 1 when `bold` is true and row 0 otherwise, clamping the index to 0..19. In the paint code, four loops run `k` from 0 to under 3 over `items[k][i]`, `lzones[k][i]` and `lColors[k]`, and compare `k` with `currentLevel` to choose the highlight colour and the bold font.

The problem is not a bug in how things run now. It is that the meaning lives only in the numbers. The class already has named values for the bold and regular font rows and for the number of levels. I need to confirm where `REG`, `BOLD` and `LEVELS` are declared, probably in this class or in `JCursor`, and that their values are 0, 1 and 3. The literals in these places duplicate those values. If someone changes `LEVELS`, the loops over `items`, `lzones` and `lColors` keep iterating three times, and the arrays sized from `LEVELS` would no longer match.

So I am replacing the row indices with `REG` and `BOLD`, and the loop bound with `LEVELS`, everywhere in the font setup, font lookup and painting code. The bounds stay exclusive, so each loop covers exactly the array length. I am leaving the other literals alone: the 20 sizes, the +7 point offset, the ×15 ratio scale and the 19 clamp. They describe the font table's size range, not levels or bold/regular, and giving them names would be a separate decision. I also keep the existing comment in the setter noting that `fonts` is static, so setting a font on one menu changes every instance. That behaviour is outside this cleanup.

Edge cases come down to whether the constants match the old literals. If `REG` and `BOLD` are not 0 and 1, or `LEVELS` is not 3, the rendering changes. I also need `lColors`, `items` and `lzones` to have at least `LEVELS` entries in their first dimension, which I should check where they are built. Because `k == currentLevel` is still the highlight test, `currentLevel` must stay within 0..`LEVELS`-1, just as before.

A test should check that `getSizedFont` gives a bold font when `bold` is true and a plain one otherwise. At ratio 1.0 it should return a 21 pt font, and below 0.1 the 7 pt font. It should also check that painting draws one band per level for every slice. That could be done by counting fills on a recording Graphics2D.